The player UI code has several near-identical helpers for emitting a Box and attaching pointer input. The players, widgets and panels code each keep their own box wrapper, a colour converter and a pointer-input helper. The panels code also still carries play/pause and prev/next key composables, plus a tap/long-press/release modifier, that nothing appears to use. The hold-to-cue gesture is written out inline in one place. I want one Box helper, one pointer helper and one reusable "press, release, tap" gesture that every screen shares, with the dead keys gone. The storage-access prompt should show only its title and buttons.

Today `panelBox` emits a Box through `panelComposer().emit("Box", modifier, content)` and then sets `measurePolicy` on the result to a fresh `s.Policy("Box", null, null)`. The players code has its own `box` that goes through `s.Policy.emit("Box", …, D.s_2.current())`, and the widgets code wraps that again. So there are three ways to get a Box, and they may not behave the same. I want everything to go through `panelBox`. I want `panelBox` to be just the emit, on the assumption that `emit("Box", …)` already installs the Box policy, which would make the extra assignment redundant. I still need to look at `emit` to confirm it does that. If it doesn't, dropping the assignment would change how panel boxes measure.

The pointer helper currently lives in the `PlayerScreenPlayers` companion. That is why the widgets' `tapBar` needs `with(PlayerScreenPlayers)` to reach it. I'll move `pointer(key, block)` to a top-level internal extension next to `panelBox`, so any of these files can call it directly. The hold-to-cue key in `holdKey` spells out `detectTapGestures(onPress = { onCue; tryAwaitRelease(); onRelease }, onTap = …)` inline. I'll lift that into a `holdPress(key, onPress, onRelease, onTap)` modifier built on `pointer`, and `holdKey` becomes a one-liner. The semantics need care. `onPress` runs on every press, including a plain tap, and `onRelease` runs after every release. That differs from the old `holdModifier`, which ran `onHold` only on a long press and `onRelease` only if that long press had happened. I'm not reusing `holdModifier` for the transport keys because they cue from the first touch, which is what `holdKey` already does.

`holdModifier` only seems to serve `NavButton`, and `NavButton` and `RetroButton` don't appear to be called anywhere. I'll delete all three. Before I do, I'll check that nothing else names them. In particular, `RetroButtonContent` and `PlayerControlsContent` are restart lambdas that probably call back into these functions, so they need a look and probably have to go or change with them. Once `holdModifier` is gone, the comment above `tapModifier` should still describe `tapModifier` correctly.

In the themed host, `content` is dispatched with a `when` over `i3.g_2` or a raw `Function4`. I'll cast straight to `i3.g_2` and call `h`. That only holds if every caller passes an `i3.g_2`. I'll check each call site first, because a plain `Function4` or a null `content` would now fail where it used to be handled or skipped. The later `content as? L.b_2` shows the parameter is typed loosely, so this check matters. In the storage-access dialog I'll remove the explanatory paragraph so only the title and the two buttons remain.

The other files change with this one. The players code drops `a0`, `c1`, `color`, `box` and its `pointer`, switches to `panelBox`, and drops the now-unused `PointerInputScope` import. The widgets code drops its private `c` and `box`, uses `col()` for colours and `panelBox`, and its `tapBar` moves to the `SeekTapGesture` path. Any import left behind, such as `detectTapGestures` in widgets or `border` and `RoundedCornerShape` in settings, should go once it is unused.

For tests, I want to pin down the `holdPress` contract. A press calls `onPress` before release, and the release always calls `onRelease`. A quick tap calls `onPress`, `onRelease` and `onTap`. In the `holdKey` case, `onCue` has to receive the `forward` flag. I'd also check that `deckKey`, `RetroLabel` and the transport row still lay out as Boxes with their labels. I'd check that the themed host draws its content with the accent colour when lit and the idle colour otherwise. Finally, I'd check that the storage prompt renders with its title and both buttons.